The puzzle screen misbehaves at both ends of its life. Opened with no puzzle to show, it should close itself instead of staying up with nothing to play. Once it is closed, its timer still blinks, which means work keeps running for a screen nobody can see. Both should be fixed, and the puzzle tests should guard against either coming back.

The test that opens a saved puzzle only checks that the grid holds the right id and the given string. Nothing covers starting the activity without a puzzle. The save-on-close test destroys the controller and then waits for the stored value. It never looks at the timer again. The blink is probably driven by callbacks posted to the main looper that are never removed when the activity stops or is destroyed, so they keep toggling the button. The empty-start case probably falls through to a blank or broken screen when no id arrives. I plan to fix both in the activity and pin them here rather than in a new test class, because each fits an existing scenario.

For the empty start, I build PuzzleActivity with no intent extras through Robolectric.buildActivity(...).setup(). Then I await isFinishing(), since the finish may happen after a background lookup. For the timer, after destroy I render button_timer to a bitmap. Then I advance the main looper by 250 ms five times and require every new render to be sameAs the first. That step should be short enough to catch a blink cycle. The existing await that checks the saved value of 9 stays after this, so closing still has to save.